The review-homework screen no longer builds against the reworked base fragment, which now expects the view model, binding variable and layout id as properties and requires a handler for opening web links. The screen also fills the teacher-answer list from the view model's publications instead of its answers. This needs fixing so the screen compiles alongside the other migrated fragments and shows the correct answers. Code outside the fragment that writes attachments also needs to reach the selected attachment and record the file being written.

Right now the fragment overrides getMyViewModel(), getGetBindingVariable() and getGetLayoutId() as functions. It passes a nullable message straight to showToast and has no openWebLink override. The base class has moved to properties: myViewModel, getBindingVariable and getLayoutId. I'll turn those overrides into getters that return the same values as before: the koin-provided viewModel, 91, and R.layout.fragment_review_homework. showToast probably takes a non-null String now, so I'll pass message.orEmpty(). For openWebLink I'll delegate to openUrl(this, url).

I could rewrite every getMyViewModel() call in the body to use myViewModel. Instead, I'll import the getMyViewModel extension from the base package, as the calendar fragment does. That keeps the many existing call sites unchanged and keeps the edit small. While I'm in the observers, I need to fix the answer adapter. It is cleared and refilled from getMyViewModel().publications, but it should watch answers. I should check that answers exists on ReviewHomeworkViewModel with the element type the adapter expects.

The file-writing step is moving into a separate continuation object. That object needs to read myAttachSelect, so it can no longer be private. It also needs to store the file it is writing, so I'll add a nullable myFile with a comment saying who sets it. A null myFile means no write has started, and anything that reads it must handle that. A test should check that the answer list follows the answers LiveData and is not affected by publications. It should also check that a null message shows an empty toast rather than crashing.